The nearby-garage list in the rescue menu misbehaves while paging. After the last page, scrolling to the bottom still asks the server for more. If a later page comes back empty, the whole list is replaced by the "no data" view and the host's button is disabled, even though rows were already shown. A failed request skips a page on the next try and leaves the footer stuck. Pull-to-refresh does not fully reset the paging state. A reply that arrives after the screen is gone can also crash.

Paging should stop at the end, recover cleanly from errors and restart properly on refresh.

Today the scroll listener increments pageNum and calls getNearAllGaragePageQuery whenever scrollY lands exactly on the bottom, with no check of whether the server has anything left. The footer is switched with setNoMore once mCurrentCounter reaches the total, but nothing else uses that result, so every later bottom-hit still fires a request. In onSuccess, any reply with zero records shows noData, hides the recycler and calls disAbleButton(true) on MapRepairActivity. That is right for an empty first page but wrong for page three of a list that already has rows. onError is empty, so the pageNum already advanced before the call stays advanced, and the retry asks for the next page. onRefresh resets pageNum and clears dataList but leaves mCurrentCounter alone. The footer comparison then uses a stale running count.

I'll keep a field that records whether the end has been reached. I set it in the same branch that calls setNoMore, either way, and check it in the scroll condition. I considered reading the state back from the recycler instead, but a plain field is simpler to reason about and to reset. The empty-result branch should also require dataList.isEmpty(), so an empty later page falls through to the normal path and the list stays visible. Because I'm adding a guard on getActivity() at the top of onSuccess, the MapRepairActivity cast and the binding writes in onSuccess never run against a detached fragment.

In onError I step pageNum back, but only when it is above 1, so a failed first page is not pushed to page 0. Then I call refreshComplete(10) so the footer stops spinning. The 10 probably matches the page size, and that is worth confirming against the request parameters. onRefresh must zero mCurrentCounter and clear the end flag alongside pageNum and dataList, so a refresh after reaching the end allows paging again. Cancellation stays a no-op.

Tests should pin down four things. An empty reply on page one shows noData, but an empty reply on a later page keeps the rows. No request goes out after the total is reached. An error followed by a retry requests the same page number. A refresh after hitting the end resets the counter and allows loading more. A reply delivered after the fragment is detached should do nothing.